The GeeTest captcha client in the Weex module is never released. Calling startGeeTest more than once, or closing the hosting activity, leaves the old client and its listeners alive. That leaks resources and can fire stale callbacks. Each client should be cleaned up when it is replaced or when the activity goes away.

Today startGeeTest stores the JS callback, then creates a new GTCaptcha4Client through getClient(BaseApplication.mActivity).init(...) and assigns it to gtCaptcha4Client. Success and failure listeners are attached and verifyWithCaptcha is called. Whatever client that field held before is simply overwritten and never destroyed. The module also has no hook for the activity being torn down, so the last client outlives its activity. It probably keeps a reference to the activity and its captcha view.

I will call destroy on the existing client, null-safe, before building a new one in startGeeTest. I will also override onActivityDestroy to destroy the client, null the field, and then call super. I prefer that over something like a per-call flag because WXModule already provides the lifecycle callback. Cleanup belongs there. A test should check that a second startGeeTest destroys the first client. It should also check that an activity destroy with no client started does not crash, and that after destroy the field is null.